In the client class's documentation comment that lists incoming packet types, the entry for packet 12 (chat message) starts at the wrong indentation. It breaks the aligned column layout that every other entry follows and makes the table harder to scan. It should line up like its neighbours.

The block comment in client catalogues packet opcodes. Each row starts with a tab and " *", followed by the opcode, the size in parentheses, a name, and a description that wraps onto continuation lines. The row for opcode 12 (var byte), the chat message that is handled by WidgetCache.addEntry, starts with a bare " *" and no leading tab. It sits at column zero while the rows for 66, 7 and 127 around it are indented. Its continuation line is already indented correctly, so only that first line is wrong.

The fix is to add the missing tab before " *" on that line. Nothing else in the row or the comment changes. This is purely a documentation layout issue: Javadoc tooling and the compiler ignore the leading whitespace, so behaviour stays the same and there is nothing for a test to pin down. It is worth a quick look for any other rows in the table that have lost their indentation the same way.